The product list screen opened from a home category can be sorted, but its Filter control does nothing useful. A shopper can't narrow a category down by attribute terms such as colour or size. Tapping Filter should open the filter screen with the store's attributes and terms for that category. Applying the ticked terms should reload the list with only the matching products, and if nothing matches, the usual "No products found" state should appear. Clear followed by Apply should bring back the full category. Without this, large categories are hard to browse.

Right now the list screen, ComposeBlockHost, loads its products through HomeViewModel and keeps the query in viewModel.currentSort. Sort works: the dialog calls ProductListActions kind 7 and then refreshes. Filter is not connected. Nothing opens ProductFilterFragment from the list, and nothing reads what that fragment publishes. On Apply, ProductFilterFragment builds a query string and sets it, paired with the selected values, on FilterViewModel.selectedFilters, then resets it to null so each selection is delivered only once. That view model is scoped to the activity, so the list can share it instead of adding a new callback path between the two fragments.

The plan in ComposeBlockHost is in three parts. First, get FilterViewModel with activityViewModels. Second, observe selectedFilters with viewLifecycleOwner and pass each value to ProductListActions kind 6, which is probably what applies the filter part of the query and reloads. Third, implement onFilterClick. It takes the lists from the "filter_url" argument if one is given. Otherwise it uses the store's attributes-and-terms URL from defaultData plus viewModel.currentQuery, so the terms match the category. It calls loadFilters and then adds ProductFilterFragment. Kind 6 must also handle the null that arrives right after each selection, and that still needs a look. Inside ProductFilterFragment I'm renaming its private viewModel to filterViewModel, because it sits in a BaseFragment<HomeViewModel, …> whose own viewModel it shadows. I'm also tightening the return types of createRepository and inflateBinding. That needs the FilterValue/FilterTaxonomy models and a FragmentProductFilterComposeBinding with amsTitleBar and filterComposeView.

Edge cases: when terms are ticked across two taxonomies, each taxonomy has to become its own "&filter[<taxonomy>]=<comma-joined term ids>" segment. Terms that no product shares must give the empty state and not a time-out. Clearing must take the query back to just the category, with no leftover filter segment. onClearClick dereferences each taxonomy's values with !!, so a taxonomy with no values would throw. I'm noting that here and not changing it.

The test goes in CatalogueTest against StubServer. It opens Clothing and checks that all five products show. It then ticks Red and expects only Classic Hoodie and currentSort "?category=1&filter[pa_color]=31". Next it ticks Red, Blue and Small, expecting "No products found" and "?category=1&filter[pa_color]=31,32&filter[pa_size]=41". Finally it ticks Red, then Clear, then Apply, expecting all five back and "?category=1". Each round waits until the filter screen shows "Small" before tapping, and finds the tap targets by TextView text.